The base bottom sheet cannot host any state machines: resolve always returns an empty list, and handleState ignores every state, so a subclass has no clear place to declare its machines or draw what they publish. Its listener callbacks expect the view-model type instead of the state-machine base type, and its id accessors collide with Fragment's own getId. The helper objects are private, so subclasses and Java callers cannot reach them. The bottom sheet should let subclasses declare their machines and render their states, and it should match the dialog and fragment bases and the new activity base.

Today BaseBottomSheet keeps two private helpers, stateHolder and eventHandlers. It builds both view models with lazy(SupplierTask(this, …)), has an empty handleState, and has a resolve that returns an empty list. It also overrides getId and setId with nullable Ints. Because resolve is empty, the view model never gets a machine from this sheet. Because the getId/setId pair shares its names with Fragment's id accessor, it is awkward and probably no longer matches the listener contract. I am renaming the pair to getHandlerId and setHandlerId, and that rename has to happen in the interface that declares them too.

I am adding two open hooks, createFsms and createStateMachines. resolve concatenates them, createFsms first, and casts each element to the fsm base type, imported under the alias StateMachine so it doesn't clash with the app.viewmodel2 view model. Both hooks return List<*> and default to empty, so subclasses can return whatever list they already build. The cost is that a wrong element only fails at the cast inside resolve. handleState now forwards to a new open renderState, so subclasses have a named drawing hook. onStateMachineAdded and onStateMachineRemoved now take the fsm base type, and CoroutineUtils.observeStateMachine still needs a look to confirm it accepts that type. The helpers become public @JvmField properties, viewModelProvider and scope, so Java subclasses see plain fields. For the lazies I call SupplierTask(...).compute() inside a lambda instead of handing the task object straight to lazy. That keeps creation deferred to first access without relying on how SupplierTask fits lazy's parameter.

The same edits go into BaseDialogFragment and BaseFragment so the three bases stay in step. The new BaseFsmActivity relies on the same listener and resolve shapes. I also need to update every subclass that overrode getId/setId or the old callback types.

Tests should pin down that resolve returns createFsms' items followed by createStateMachines' items, and that it is empty by default. They should check that handleState reaches renderState and that getHandlerId/setHandlerId round-trip, including null. onStateMachineRemoved must still only run while the view exists, since viewLifecycleOwner throws otherwise.